The language selection view model still reaches straight into Kotlin runtime and coroutine library classes for its state holder, empty list, equality and null checks, and property metadata. Neighbouring code in the language screen and in search is moving to the app's own equivalents, so this class is now the odd one out and no longer fits the types its collaborators pass around. It should use the project's own helpers throughout. Behaviour must not change: the language list starts empty, the initial selection is the saved preference, and the selected language is looked up exactly as before.

Today `LanguageViewModel` holds `languages` as a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. It reads the saved locale through `WallpaperPreferences.languagePref.getValue` using `delegatedProperties[11]`, typed as a `KProperty[]`. In `getSelectedLanguage` it compares locales with `Intrinsics.areEqual`: first against the models in `languages`, then against `LanguageRegistry.languages` for the saved locale, after `Intrinsics.checkNotNullParameter(locale, "locale")`. The related classes (`ApplyLanguageCoroutine`, `LanguageClickCallback`) and `SearchViewModel` now use app-level types such as `ObjectChecks`, `CoroutineUnit` and `TaskScope`. This view model keeps the direct library references, so it disagrees with the code it works alongside.

I'll swap each dependency for its app counterpart and leave the logic alone. `languages` becomes a `MutableLanguageState` created by `MutableStates.create(EmptyListValue.INSTANCE)`. The equality calls go to `ObjectChecks.areEqual`, and the parameter check goes to `ObjectChecks.checkParameter` with the same "locale" label. The local array from `WallpaperPreferences.delegatedProperties` becomes `u_2[]`. That name is unclear to me, but it has to match whatever type `delegatedProperties` now declares, and I still need to confirm that declaration. I could leave the library types here and convert at the edges, but that would keep two parallel vocabularies in one screen. The sibling classes already cast to and iterate the new types, so matching them directly is simpler.

The edge cases are in the helpers. `getSelectedLanguage` relies on the comparison tolerating a null `selectedLocale` or a null model locale, so I need to check that `ObjectChecks.areEqual` treats nulls the way the old call did. `checkParameter` must still reject a null saved locale rather than quietly continuing. `MutableLanguageState.getValue()` must still return something iterable, because the loop casts it to `Iterable`. The empty-list value must also read as an empty list to anything that checks size or iterates.

Other code has to follow. Whatever fills `languages`, such as `LoadLanguagesCoroutine`, and whatever observes it from `LanguageFragment`, probably through `ObserveLanguageStateCoroutine`, must use the new state type's setter and collector. `ApplyLanguageCoroutine` already reads `viewModel.selectedLocale` and iterates the models. Tests should pin down four things: `languages` starts empty, `selectedLocale` equals the stored preference, and `getSelectedLanguage` returns the model whose locale matches. When nothing in `languages` matches, it should fall back to the registry entry for the saved locale.